The product-image upload screen's code uses misleading names. The image list adapter is named like a dialog, the helper that enforces the image-count limit is named like a tooltip, and the adapter has its own refresh method instead of the standard RecyclerView one. Rename these to say what they are, without changing behaviour.

In the pick handler, `onImagePicked` asks `activity.tooltipHelper.isWithinLimit(images.size() + 1)` before copying and adding the image. The batch path checks `images.size() + arrayList.size()` so the batch is all or nothing, then notifies the adapter once through `notifyDataChanged()`. The logic is sound; the names are the problem. `tooltipHelper` is really the media-count alert, so I am renaming the field to `mediaCountAlert`. The adapter class `ProductImageDialog` becomes `ImageListAdapter`, which also changes the cast and the local type in `UploadProductImagesCallback`.

The custom `notifyDataChanged` probably just forwards to RecyclerView's `notifyDataSetChanged`, so I am calling the framework method directly rather than keeping a second name for the same thing. I still need to confirm that the wrapper does nothing extra before I drop it, and I must update its other callers and the activity's field declarations. Tests should pin down that behaviour is unchanged: a single pick is refused once size + 1 fails the limit, a failing batch adds nothing, and a successful batch adds every image and notifies the adapter exactly once.